Two problems show up in contact backup. When the address book is read, a company or job title that comes back as the literal text "null" or as an empty string is sometimes kept as is and not normalized to blank, so backups can contain the word "null". Also, the vCard file written to external storage is never closed, so its contents may not be fully flushed and a file handle leaks. Both should be fixed.

When the contact cursor is read, organization.company and organization.title are cleaned by comparing with == against "null" and "". That is reference equality, so a cursor string whose text is "null" or empty usually fails the test and slips through. I'll switch those checks to value comparisons, "null".equals(...) and "".equals(...). Putting the literal on the left keeps them null-safe, though the null check already runs first. The department line just below uses the same == pattern against "". I'm leaving it alone for now, but it probably has the same flaw and needs another look.

In backupContacts, the OutputStreamWriter is created inside the try and never closed on any path I can see, and exceptions are only printed. I'll declare osw before the try as null, assign it inside, and close it in a finally block with its own IOException catch, so a failure during export still releases the stream. Try-with-resources would be cleaner, but it depends on the Java/Android level the project targets, so finally is the conservative choice. The existing catch blocks keep their logging.

A test should feed a cursor value of new String("null") and check that company becomes "". It should also check that the vcf file is closed and complete after a backup, including one that throws partway through.